The hint spinner adapter shows the wrong labels once Android reuses row views. A recycled row keeps its old text, and a value row can stay half-transparent, or the hint row can lose its dimming. Every row should always show its own label, with dimming only on the hint.

In this method of HintSpinnerAdapter, the text and alpha are set only when convertView is null, that is, when a new view is inflated. When the spinner passes back a recycled view, the code returns it untouched. The row then keeps whatever text and alpha it had for an earlier position. So a value row can show the hint text at 0.5 alpha, or another row's value. The fix is to inflate only when needed but always bind the view. I move the text choice and the findViewById for textViewId out of the null check.

Alpha needs an explicit else branch that resets it to 1f. Otherwise a view dimmed for the hint keeps the 0.5 alpha after reuse. The three-way choice stays the same: hintText at position 0 when hasHint, values[position - 1] for later rows when hasHint, and values[position] when there is no hint. A test should pass a view built for position 0 back in as convertView for position 1, then check that its text is the first value and its alpha is 1. It should also check the reverse case.